On a page with a single detected video that has no quality options, the download button does not open the download sheet. Tapping it should open the sheet, prefilled with a file name taken from the video's URL, and downloading from it should save the file under that name. This path is currently commented out, so the button does nothing.

The single-video branch in downloadStart is commented out because MediaDownloader.startDownloadTask and its helper tasks are not in the build. The helper tasks, like UniqueFileNameTask, still point at references that no longer hold. Right now UniqueFileNameTask calls MediaUtilsKt.extractLastSegment, imports StringUtils from app.text, and reads the download directory from DownloadService.z. I am switching it to the top-level extractLastSegment in app.launch, to StringUtils in app.util, and to DownloadService.downloadDir. For the repository I am aliasing J4.DownloadRegistry as VideoInfoRepository so the bodies stay the same. ResolveFileNameTask and PrepareDownloadTask need the same kind of rewiring. Then I can re-enable startDownloadTask and pass the item's title and url into it.

The naming rules stay as they are. An empty raw name falls back to the last URL segment, and then to "NoName". A test should load a page whose player requests one .mp4 twice. It should then press the download button and check that the sheet shows no formats and the name "one.mp4". After pressing download, it should check that the DAO holds that URL under "one.mp4".